The battery screen always claims the band is at 33%, because that figure is hard-coded, so it shows the same number whether or not a band is bound. It should ask the bound band for its real level and count down to that. With no band bound it should show no level at all.

Right now initData sets power to a fixed 33, and onCreate calls setAnimation right after setListener. The countdown therefore always runs to a made-up number. I'll drop the fixed value and the eager setAnimation call. Instead I'll get the BleServer instance and subscribe to getPower, storing the level and starting setAnimation inside doOnNext. SubscriberErrorCatch handles the subscription so a failed read doesn't crash the screen. When getBleInstance returns null, meaning no band is bound, nothing starts. The progress bar keeps whatever it starts at and the percent text stays empty, which is more honest than an invented figure.

The old test that expected 33 has to go. The new one should check two cases. Logged in with no device, after idling five seconds, the bar reads 100 and tv_power reads "". After adding a device, creating the activity actually reaches the band's battery command. Under Robolectric that probably surfaces as a LinkageError from the BLE API, and the test must release the BleServer instance afterwards.